In BitmapFrameEncoder, the flag that marks whether a row of bitmap data contains anything other than 0xff bytes is called `isvalidata`. The name is unclear and misleading, which makes the trailing- and leading-row trimming hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Two loops in BitmapFrameEncoder copy one row of `bytesPerLine` bytes into `imgData`. One walks back from the end of `data` and counts `trailingRows`. The other walks forward from the start and counts `leadingRows`. Each scans the row for any byte that is not 0xff, sets a boolean and breaks at the first one. If no such byte turns up, the row counts as blank and the loop continues. That boolean is named `isvalidata`. It reads like "is valid data", but what it really records is "this row is not all 0xff", so the name suggests some validity check that doesn't happen.

I'll rename it to `nonBlank` in both loops so the two stay parallel, and touch nothing else. The comparison against (byte) 0xff, the break and the counter increments stay the same. I'm not pulling the scan out into a helper, because I want this to be a rename only. The variable is local to each loop, so nothing outside needs to change, and existing trimming tests should pass unchanged.